Many feature settings classes repeat the same boilerplate. Each one builds a labelled row and then attaches a single button to it. Each "edit text" confirm handler reads the dialog input, checks it for null, dismisses the dialog and writes a style key. This copy-paste hides the few things that differ between features, such as the label, the button text and the style key. I want these classes reduced to what is specific to them, with identical behaviour for users.

Right now LeftTextContentFeature's onCreateView asks FeatureViews.row for a LinearLayout titled "左侧文字". It then calls FeatureViews.button on that row with "编辑" and a ClickRouter(14, this), and returns the row. onConfirmClick pulls FeatureViews.input from the dialog. If the input is non-null it dismisses the dialog and calls notifyStyle("left_text", text). RightTextContentFeature and others such as PickUserFeature, ClockTextFormatFeature and ZiTie1NumFeature follow the same row-then-button pattern, with only the label, button text and listener differing.

I'll fold these into FeatureViews. One row overload takes the title, the button label and the click listener and returns the finished view. A saveInput helper takes the feature, the dialog and the style key and does the null check, dismiss and notifyStyle. That shrinks onConfirmClick here to a single call. It also lets me drop the LinearLayout import and collapse the unnamed imports into a wildcard. I could have kept the two-step row/button calls and only shared the confirm logic, but the row-plus-one-button shape is so uniform across features that the single overload is the clearer seam.

saveInput must match the old behaviour exactly: on null input the dialog stays open and nothing is written. The listener IDs (ClickRouter 14, MiscDialogClickListener 13, QuadrantActionHandler 11) stay as they are. Every other feature that uses the old pattern needs the same rewrite, and any other callers of FeatureViews.row probably still need a look. A test should confirm that a non-null input dismisses the dialog and stores it under "left_text", and that a null input leaves both the dialog and the style untouched.